Saving the reserved fields appends a new row whenever the text differs from what is stored, so the table keeps growing with stale copies. Each save holds the whole object, so the table should keep just one current row, and a re-sent chunk should carry the same reserved fields as the original.

Right now the "reserved_fields" case calls upsertDataToTable with "data" as the key column. The upsert updates rows where that column equals the new value and inserts only when nothing matched. Because the key is the payload itself, any change to the content misses every existing row and inserts a new one. Old versions pile up, and whatever reads the table back can get an outdated set. Since each save is the complete object, the right behaviour is to overwrite the single existing row and insert only when the table is empty.

I'll let a null column mean "match every row": pass null to update's where clause, and keep the insert fallback for the empty-table case. I prefer this to a delete-then-insert or a made-up fixed key. It reuses the existing upsert path and needs no schema change.

Edge cases:
- data.getAsString(null) is still evaluated. The value is unused on the null path, but I should check it doesn't throw.
- If duplicate rows already exist from before, the update rewrites all of them. That's harmless, but the duplicates stay until something removes them.

The test should add data to a chunk, send it, add more, and have the server refuse it. Then it should check that the chunk re-sent in the next session carries reserved_fields identical to the refused one.